The repository code that reads and writes cached requirements through Realm calls the database through short, cryptic method names such as m0, B0, A0, D0, q, s, t, a0 and c0. Nobody reading the code can tell which call opens a transaction, which runs a query and which detaches a result, so reviewing or debugging the caching logic is slow and easy to get wrong. I want these calls expressed through Realm's ordinary, readable API across the repositories and data handlers, with the caching behaviour left exactly as it is today.

Today the requirement repository talks to Realm only through names whose meaning is unclear from the code itself. From the way they are used I can tell what each one does. m0 takes a lambda over a realm, so it runs a transaction. D0 takes a model class and returns a RealmQuery, so it starts a query. q takes a field name and a value. s returns RealmResults, and t returns a single object or null. B0 takes a list and A0 takes a single object, and both store data inside a transaction. a0 and c0 both turn managed objects into plain ones, a0 for one object and c0 for a RealmResults. E, in the client repository, is a field check added to the query before t.

These match executeTransaction, where, equalTo, findAll, findFirst, insertOrUpdate, copyFromRealm and isNotNull. insertOrUpdate and copyFromRealm each have overloads for single objects and for collections, so two old names fold into each of them. That is fine, because Java picks the overload from the argument type: a List goes to the Collection version, and a RequirementCache or Referral goes to the RealmModel version. I am choosing a straight rename instead of wrapping Realm in a helper or a new data-access layer. The goal is readability with zero behavioural change, and an extra layer would add a new surface that then needs its own review.

Because behaviour must not move, I am keeping every quirk that the comments already describe. A null fetchType still throws at the switch, and an unknown fetchType or an empty result still ends in a bare Throwable. The agent path still writes to Realm only when the list is non-null, while the client path writes without that check. The delete path still calls findFirst().deleteFromRealm() directly, and the same shape appears in ClientRepository's referral branch and in RequirementDataHandler's savedAt setters. Changing any of these is a separate decision, and folding it into a rename would make the review harder to trust.

The wrapper type i_2, with its w and l factory calls, also has an unclear name. It is not part of Realm, and renaming it would touch every caller's return type, so it stays as it is in this pass. The same reasoning keeps ApplicationDataHandler.getRealm() unchanged everywhere, including the nested getRealm() calls inside RequirementDataHandler's transaction body that bypass the realm parameter.

The same substitution has to happen wherever these calls appear. That means ClientRepository (getFieldsFromClientObject, getClientProfileFromCache, getName, the referral update, and the network save paths), RequirementDataHandler's save, unsave and update transactions, and PropertyRepository's recommended-property cache read and write. Other repositories and handlers probably use the same calls and still need a look. The whole project has to compile against the readable names in one step, or old and new spellings will be mixed.

Tests should pin down behaviour and stay independent of the method names. getRequirementCache for an existing id should return a detached copy, and for a missing id it should fail. The list query should return only rows matching agentId or clientId, and an empty match should fail. After processResponse and the public-cache fetch, the objects should be readable back from Realm. After a delete, findFirst on that id should return null. A check that getClientProfileFromCache skips a row whose active field is null would confirm that isNotNull matches the previous filter.